The response model classes are all nested inside one catch-all ResponseModels holder. Parsers like the price trend parser must reference them as ResponseModels.PriceTrendItem and the like. Each model should instead be its own top-level type in the app.forum package, so models stay independent and easier to maintain.

PricesTrendParser reads the "items" array and, when it is present, builds an ArrayList of ResponseModels.PriceTrendItem. It creates one item per entry and sets the title and the value as text. The parsing logic is fine. The problem is the model's location: it is a nested member of ResponseModels, which ties every parser to that one holder class. Since PriceTrendItem is becoming a standalone class in app.forum, the parser has to point at the new type.

I will import app.forum.PriceTrendItem and drop the ResponseModels qualifier on both the list's element type and the constructor call. I will not touch the loop, the null check on itemsJArray, or the field mapping. The same rename is already made in the other parsers, such as ShortUrlParser, TagParser and WishSmsParser, and PricesTrendEntity's setter signature probably still names the nested type and needs a look. A test should check that parsing sample items still fills the title and value fields exactly as before.